The app crashes in two situations. If the guest rotates the phone or closes the screen while feedback is being sent, or while the home view is loading, the background task finishes afterwards, tries to dismiss a progress dialog whose window is already gone, and throws. On phones set to a locale that writes decimals with a comma, such as Italian, the distance-from-home check that decides the nearby topic subscription misbehaves. Both paths should keep working: feedback still reaches the server, and the subscription follows distance on any locale.

The distance check builds `df2` as a `DecimalFormat(".##")` with no symbols, so it takes the default locale's decimal separator. Under Italian that is a comma, and the formatted string probably goes through `Double.parseDouble`, which only accepts a dot, so the rounding step breaks before the comparison with 30. I could drop the formatting and compare the raw double, but the existing comment says the rounding is deliberate (30.004 counts as within range). So I keep the pattern and pin the symbols to `Locale.US`. That makes the output independent of the phone's locale while the rounding stays as it is. It needs `DecimalFormatSymbols` and `Locale` imported.

Both `onPostExecute` methods dismiss `pd` whenever `pd.isShowing()` is true. When the activity is destroyed by a rotation or a close, the platform closes its windows, the dialog's among them. `isShowing()` can still report true then, and `dismiss()` throws because the view is no longer attached. I could check `isFinishing()` on the activity, but the real condition is whether the dialog's own window still exists. Checking `pd.getWindow().getDecorView().isShown()` asks exactly that, and it covers both tasks the same way. When the window is gone, the whole block is skipped: the pager refresh in the home task and the `isVal` handling in the feedback task. The send itself happens before `onPostExecute`, so the message still goes out.

Tests should pin down both fixes. The first blocks the serial executor, starts a feedback send, and destroys the sending screen plus a fresh one loading the home view. It closes their windows as the platform would, then releases the executor and asserts that the server got the message with no crash. The second extends the distance test with a step under `Locale.ITALY` at 20 and expects the subscription, then restores the default locale.